On the welcome screen, when the backend config loads but the node list request fails with an error code (such as 500), the user gets no useful feedback. They should see the server's error message as a toast, stay on the welcome screen, and the node list should remain empty. This matters because a server-side failure should be reported clearly rather than passed over in silence.

In the welcome paths test, an invalid token already shows the server's message as a toast, keeps the user on IconicWelcomeActivity, and leaves VpnState.nodeList empty. Nothing covers the case where the config request succeeds and the node list request then fails. I suspect the node-list handling either ignores a non-success code or never surfaces its message. I want it to mirror the token case: show the response's message as the tip, stay on the screen, and load no nodes. The exact fix is in the activity or networking code and still needs a look.

For the test, I build a backend whose data has the "nodes" entry dropped. I read the stub backend-data.json with Gson, remove "nodes", write it to a temp file, and restart Backend with that file. The stub probably replies to a missing node list with code 500 and "internal error". I also clear the saved iconicToken so the flow starts fresh. The test should check that exact toast text, that the activity stays open, and that nodeList is still empty.